The production gateway and production API hosts currently accept certificate chains that match the Charles development proxy keys, just like the test hosts. Production traffic should only be accepted when the chain matches that host's real CA pins. The test and staging hosts should keep accepting the Charles keys for debugging.

Right now every host entry in the CertificatePinner builder inside CertificatePins ends with charlesDevelopmentPins. The doc comment says so explicitly. That includes the production gateway, which otherwise lists only amazonGatewayCertPins, and the production API, which lists goDaddyPins and digicertPins. The Charles keys were probably appended everywhere for convenience. The result is that production hosts don't differ from the test ones in what they accept. I could gate the Charles keys on build type, but the file is organised as one explicit pin list per host. The smallest change that fits that shape is to drop the Charles spread from those two entries and leave the others alone.

The doc comment then needs to name the exception so it stays accurate. One consequence: proxying production traffic through Charles will stop working, and developers will need a test host for that. A test should check that the production gateway and API entries contain only their CA pins. It should also check that a non-production entry, such as the test-one API host, still includes the Charles pins.